The received-call screen in the fake-call app is hard to read and maintain. Its window setup passes bare integers where framework constants exist: the window feature, the layout flag, the ringtone type, and the SDK level check. Reviewers can't tell at a glance what the activity asks for. The view lookups also carry casts that aren't needed, and the screen-on flags are wrapped in redundant parentheses. The screen should behave exactly as it does now: no title, drawn without layout limits, shown over the lock screen and kept on. The code should just say so in named terms.

Today, before setContentView, the activity calls requestWindowFeature(1) and getWindow().setFlags(512, 512). It then adds FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON in one OR expression, with extra nested parentheses. After that it branches on android.os.Build.VERSION.SDK_INT >= 27 to call setTurnScreenOn(true), falling back to the window flag otherwise. Next it inflates the layout by hand, looks up each required view with an explicit cast, and throws a NullPointerException naming the resource if a view is missing. Later it calls RingtoneManager.getActualDefaultRingtoneUri with the literal 1.

The problem is readability, not behaviour. The literals 1, 512, 27 and the second 1 all have framework names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, Build.VERSION_CODES.O_MR1 and RingtoneManager.TYPE_RINGTONE. Each of those has exactly the value now in use, so swapping them in changes nothing at runtime. Only the intent becomes visible. I'll import Build and Window so the references stay short, and drop the fully qualified android.os.Build in the version check.

I'll keep the hand-written view checks rather than reworking them into something else. The explicit null checks with resource names are deliberate, and the comment says every view is required. The only change there is dropping the casts. findViewById is generic on the API level this project probably targets, so the assignment infers the type. If the compile SDK were older than 26 this would fail to compile, so I should confirm the compileSdk before relying on it.

The redundant parentheses in the addFlags call group bitwise ORs, which are associative, so removing them leaves the same mask. The else branch still adds FLAG_TURN_SCREEN_ON even though the combined mask already includes it. That is harmless and outside the scope of this cleanup. The same goes for the ringtone lookup, whose result is discarded: I'm only naming its argument, not deciding whether the call should stay.

The ordering constraint matters: requestWindowFeature must still run before any content is added, and renaming the argument keeps it in the same place. I also need to keep the setFlags mask and value identical, both set to the same constant, so the flag is set rather than cleared. No other file needs to change, since nothing outside this activity depends on these literals.

For verification, a test or manual check should pin down a few things. The activity still launches with no title bar. It still draws without layout limits. On a locked device it still turns the screen on and shows over the keyguard, both on a release below the O_MR1 level and on one at or above it. The end-call, mute and speaker buttons, chronometer, image and name and number fields still resolve, so none of the missing-view exceptions fire. An instrumented check that reads the window's attribute flags after onCreate would catch any accidental change to the mask.